The anonymous-merge dialog picks its message by comparing the request code with bare numbers such as 1123922 and 1123927. The activities that open the dialog pass the same numbers by hand. If any caller and the dialog ever disagree, the wrong message appears without any error. We want the dialog and its callers to refer to each request code by one shared, named definition, so they cannot drift apart and the code says what each branch is for.

PPMemberMerge picks msg2's text from reqCode. The friend-related codes 1123922 and 1123928 show the add-friend text, and 1123923 shows the edit-profile text. 1123925 shows the achievement-compare text, and 1123927 shows the pay text. Anything else, including 0 when the extra is absent, falls to the default branch. The callers pass the same literals to UIHelper.openAnonymousMerge: PPLeaderBoard, PPAchievementMain and PPPaymentActivity. PPLeaderBoard and PPAchievementMain also match them again in onActivityResult. Nothing ties these copies together, so a typo in one place sends the wrong message or drops a result without any error.

Since UIHelper.openAnonymousMerge is the entry point every caller already uses, I'll define named request-code constants on UIHelper. The dialog and all callers will reference them. They must be compile-time constants so they still work as switch case labels in PPLeaderBoard. Their values must stay exactly the current numbers so behaviour does not change. I'll also name the other literals in those callers the same way: 1124001, 1124002, 1123304 and 1123777. Other files that still use raw codes need a look. A test should check that each code still maps to the same message and that any other code, 0 included, still gets the default text.